The `getLastId()` lookup in the child table opens a database cursor and never closes it. Every call that finds a row returns early with the cursor still open. Repeated calls therefore leak cursors and their resources. The method should release its cursor on every path and still return the same id.

Right now `getLastId()` declares the cursor inside the try block and runs a raw query ordered by `CAST(id AS INTEGER) DESC`. If there are rows, it moves to the first one and returns its id straight from inside the try. Nothing ever calls `close()`. That holds on the early return, on the fall-through to `return 0`, and when an exception is swallowed by the empty catch. Because the variable is scoped inside the try, no later cleanup can even reach it.

The fix is to hoist the cursor declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. The null check covers the case where `rawQuery` throws before anything is assigned. A finally block is the right tool here because it runs even when the return happens inside the try. The value is read before the close, so the return value is unaffected.

The mother, mother-followup and child-followup tables have the same leak, and they get the same treatment. A test should check two things. First, the returned id is unchanged for both an empty table and a populated one. Second, the cursor ends up closed in both cases.